Java code, such as the click listeners beside the Kotlin health-score and weight-history classes, cannot reach some of their state as plain fields, because those properties are private or only reachable through accessors. Expose the needed state directly to Java callers, so they compile and read it without going through Kotlin-only wrappers.

In WeightHistoryAdapter, `items`, `type` and `lineData` are private constructor properties, so nothing outside the class can touch them. Java helpers that work with the adapter probably need to read the list, the details type and the chart data. The same is true of fields in the health-score classes. For example, NotShowMoreClickListener already reads `infoMessagePreferences` as a field on the view model. I am making these three `@JvmField` public properties instead of adding getters. That keeps Java access to plain field reads, in line with the matching changes to HeaderTestData, TabHeaderTestData and HealthScoreViewModel.

`headerTestData`, `listener` and `regionalConfiguration` stay private. `selectedTab` stays an ordinary property. `@JvmField` does not work on private or overridden properties, but these are neither. Because `type` and `lineData` are `var`, Java callers can now assign them directly, which skips any refresh logic. I still need to look at whether the adapter handles that. A compile check of the Java callers is the main thing to verify.